The module_mine tests repeat the same wait for the dialog that is on top and holds a given view. ProfileScreensTest has its own private copy, and AccountSettingsTest has another, weaker one that does not wait. One shared helper that every test in the module can use is wanted, so that the dialog lookup behaves the same everywhere.

ProfileScreensTest has a private dialogWith(id). It looks through ShadowDialog.getShownDialogs() for the last dialog that is showing and contains the view, waits with waitUntil until one appears, and returns it. This matters because a loading dialog can sit above the target for a moment. AccountSettingsTest has its own accountDialog() that takes .last on the same filter with no waiting, so it can throw if the dialog is not up yet. I am moving dialogWith into the shared test helpers file next to rows() and toasts(), where waitUntil probably lives too. There it becomes a public top-level function.

Once it moves, ProfileScreensTest no longer needs its private copy or the android.app.Dialog import. The helpers file gains the Dialog and ShadowDialog imports. The function is already generic over the view id, not specific to btnOperate, so AccountSettingsTest can call dialogWith(R.id.btnOperate) and drop accountDialog. The new-address step's comparison, which checks that the dialog is no longer the old one, still works because each call re-queries. The existing tests that call the helper should keep passing unchanged.